The access-record list's new-record polling goes stale. Every poll asks the server about records newer than whatever was first in the list when polling began, even after the list has been reloaded, so the new-record check keeps answering about records the user already sees. Coming back to the screen is also inconsistent: it reloads the current page, appending if paging was active, and polling may not restart at all. Polling should always compare against the newest row on screen, and each resume should show a fresh first page.

Right now `frashUI` starts a 30-second polling timer only when `ifRefresh` is false and `isFirst` is true. The timer callback passes `accessWaterBean.getOptime()`. That bean is captured when the timer is created, so every tick sends the optime of the row that was first at that moment, and later reloads of `mList` never change what is compared. `onResume` sets `isFirst` back to true and calls `getDoorLockDetialList`, but it keeps `pageNo`, `isLoadMore` and `ifRefresh` as they were. A resume after paging appends a page instead of replacing the list. If the last check-new answer was true, no timer starts again after the resume.

I want the callback to read `mList.get(0).getOptime()` at poll time, so it always reflects what is first in the list right now. I prefer this to restarting the timer on every reload, which would mean reworking the `isFirst` gating and timer lifecycle. In `onResume` I reset `ifRefresh`, `isLoadMore` and `pageNo = 1` before reloading, so the resume behaves like a fresh first-page load and polling can start again. The field comments on `isLoadMore`, `ifRefresh` and the timer need updating to match.

One edge case: `mList.get(0)` throws if the list is ever empty while the timer runs. I still need to check whether a reload can clear `mList` while the timer is alive. A test should load page 1, page forward, then resume and assert the list holds only page-1 rows. It should also assert that a poll after a reload sends the new first row's optime, and that polling restarts after a resume even when the previous check-new answer was true.